The app's logging class in app.subscription is called Logger2, an unclear name that every fragment has to import and call. Callers should use a plainly named Logger with the same methods (log, debug, info, warn, logEvent), so logging calls read naturally and stay consistent across the codebase.

In this fragment, onCreateView logs "onCreateView" under tag "c" through Logger2.log, imported from app.subscription. The "2" suffix says nothing about what the class does. I am renaming the class to Logger rather than adding a wrapper or alias, because keeping two names for one logger would only spread the confusion. Here that means changing the import and the single call. The method name, the tag, the message and the ViewModelProvider line that follows all stay as they are.

The rename has to reach every caller together, or the build breaks. That covers InfoFragment, SettingsFragment (Kotlin), RouteFragment, HomeFragment and probably more, each using log, debug, info, warn or logEvent. I still need to check for a clash with another Logger import in the same files. There is no behaviour to test beyond compiling. A clean build plus a search for leftover Logger2 references pins it down.